In the contact picker screen, the field that holds the `ContactImageLoader` is called `placeholderIcon`. That name suggests it holds a drawable, but the object actually loads contact photos, and a fallback image is only one of its inputs. Anyone reading the adapter setup can misread what gets passed in. The field should have a name that says what it is. Behaviour must not change.

The screen keeps a private `ContactImageLoader` field named `placeholderIcon`. In the setup code it is built from the activity and the `ic_launcher` drawable. `setupRecyclerView` later hands it to `ContactListAdapter` as the third argument. The drawable is just the fallback the loader uses, so calling the whole loader a "placeholder icon" misleads. At the adapter call it looks like a plain image is being passed, not something that fetches contact photos. I'll rename it to `imageLoader`. That matches its type and what the adapter probably expects from that parameter. I'm choosing a rename over splitting the drawable into its own field, because the loader is the only thing that needs the drawable and the constructor already takes it.

The field is private, so the rename only touches its declaration, its assignment just before `ContactLoader` runs, and its use in `setupRecyclerView`. I should still search the rest of this class for other references, such as callbacks like `onContactsLoaded` or the search filtering code, so none are missed. The order stays the same: the loader is assigned before the asynchronous contact load starts, and the adapter is presumably created only when contacts arrive. No new test is needed beyond making sure the project compiles and the contact list still shows photos and the fallback icon as before.